The anti-ransomware state check for SVMs in the REST API families test is brittle. It matches a fixed JSON substring, so it breaks whenever field order or neighbouring fields in the response change. It should instead confirm that the SVM under test reports the same volume count as the database.

Right now the test calls ontap("ontap/svms", "inventory.security.antiransomwarestate", 200), counts the rows in netapp_model_view.volume for the SVM, and asserts that the serialized response contains the exact text "volume_count":N,"svm":{"id":svm,. That only passes if volume_count is serialized directly before svm and id comes first inside the svm object. Any change in serializer field order, or a new property inserted between them, fails the test even when the data is right.

I'll walk the "content" array of the response tree and, for every row whose svm.id equals svm, collect volume_count as an int. Then I'll assert that the collected list equals List.of(volumes). This checks the value without depending on field order. It also fails if the SVM is missing, as the contains check did, or if it appears more than once, which a contains check would never catch. The full response stays as the failure message. The later volumes check still uses string matching on "label":"vol_data1" and can stay as it is for now.